The deep-link parser in BaseActivity hard-codes the "eguide" scheme and the "section" and "information" path keywords as bare string literals. Other parts of the app that build or recognise these links have to repeat the same strings, and they can drift apart. The link vocabulary should be defined once and shared, with no change to how existing links are parsed.

Right now getEGuideDeepLink reads intent.data and checks whether the scheme equals the literal "eguide". For those URIs it accepts only two-segment paths and builds a DeepLink from uri.host. sectionSlug is filled when the first segment is literally "section", and informationSlug when it is literally "information". Any other first segment still returns a DeepLink carrying just the eGuide slug. The behaviour is fine. The problem is that the vocabulary lives as literals inside this one method, so any code that generates these links, such as a share feature or a test, probably has to copy the strings.

I'll move the three strings into shared constants next to DeepLink and UNIVERSAL_LINK_PATTERN in the utils package and reference them here. The constants must keep exactly the same values, because installed links and external callers depend on them. The universal-link branch, with its http prefix check and comparison against the backend_url string resource, stays as it is. Other places that spell these strings out by hand still need a look so they can switch to the constants too. A test should pin that an eguide URI with a "section" first segment and one with an "information" first segment each yield the right slug. It should also pin that an unknown first segment yields only the eGuide slug, and that paths with any other segment count return no DeepLink from this branch.